The custom input dialog breaks when Android recreates it, for example after a screen rotation or when the process is restored. The system cannot re-instantiate the fragment, and even when it can, the custom button label is lost. The dialog should survive recreation and keep its button text.

Right now CustomDialogFragment has only one constructor, and it takes the button text. When the framework restores a fragment, it rebuilds it through a no-argument constructor. With no such constructor, restoring this dialog probably crashes. Even if restoration got that far, buttonText lives only in a field, so the recreated instance would come back with it null. I'm adding an empty public constructor and writing buttonText into the saved-state bundle in onSaveInstanceState, after calling super.

In onCreateDialog I read it back before calling super.onCreateDialog, so anything that uses the text, such as the show listener, sees the right value. I'm using the saved-state bundle rather than switching callers to setArguments, so the existing constructor keeps working unchanged. I only restore when buttonText is null, which leaves a freshly constructed instance alone. The input listener is not restored by this and probably needs separate handling. A test should recreate the fragment and check that the button label is unchanged.